Two problems in the ad class. First, a bad ad response crashes the caller. A non-numeric banner width or height, or a missing or unknown text or background colour, throws an exception that the constructor does not handle, so it is never passed to the error callback the way a JSON error is. Second, every click on a call-type ad registers another phone-state listener, and none of them is ever removed, so listeners pile up for the life of the process. Failures in the call path are also swallowed with no trace. Bad ad data should come back through the error callback, repeated clicks should not accumulate listeners, and call failures should leave some trace.

The constructor parses the ad JSON inside a try that only catches JSONException. In the banner branch, Integer.parseInt on the width and height throws NumberFormatException for non-numeric text. In the text branch, a missing colour becomes the empty string, and Color.parseColor fails on it. It throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on a colour name it does not know. None of these is a JSONException, so they escape the constructor, even though the code already has a place to report errors: mCallbackListener.onError.

I want to widen that catch rather than add guards before each parse. Pre-validating every colour string and number would duplicate what the parsers already check. Catching IllegalArgumentException covers NumberFormatException, because it is a subclass, and it covers the unknown-colour case. IndexOutOfBoundsException covers the StringIndexOutOfBoundsException from an empty colour. A multi-catch of JSONException, IllegalArgumentException and IndexOutOfBoundsException is legal because none of the three is a subclass of another. I will also update the comments, which currently say these exceptions escape. One edge case: if mCallbackListener is null, the error is still dropped silently, as it is today for JSON errors.

For the call path, makeCallPhone creates a new PhoneCallListener on every click and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it, so every click adds one more. I will keep one listener per ad in a field and create it lazily, calling setContext each time. Registering the same object again should probably just refresh its registration rather than add a second one. I also want the listener to remove itself. In the branch where the call has ended, the listener restarts the app's activity and clears isPhoneCalling. That is where it should call listen(this, LISTEN_NONE) on the TelephonyManager from its own context. Removing it from the ad instead would need a hook that the ad does not have. If a call never reaches that branch, the single listener stays registered, but there is still only one per ad. Whether other code creates PhoneCallListener instances still needs a look.

The empty catch in makeCallPhone hides every failure after the permission check, including a bad number or a missing dialer. Printing the stack trace is the minimal change that leaves a trace without changing what the user sees. The comment there needs to say so. The behaviour when CALL_PHONE is missing stays the same: nothing happens and no tracking is sent.

Tests should check four things. An ad with a non-numeric BANNER_WIDTH, an empty TEXT_COLOR, or an unknown colour name calls onError and does not throw from the constructor. A valid ad still parses as before, including the "#-1" transparent marker. Several clicks on a call ad end with a single registered listener. Once the call goes idle after ringing, the listener is unregistered.